The generated page and group classes do not agree on what to call the constructor parameter that carries the owning Form. Some use `_root`, and others use a bare `p`. The value is the form root that every attribute and field below the section gets, so a reader has to work out each time that these names mean the same thing. I want one clear, consistent name for this parameter across the section constructors, starting with Page__BAKSJESPAREKONTO__sid2. Behaviour must not change at all: the same object should reach the same super/this calls and child constructors.

Page__BAKSJESPAREKONTO__sid2 has two constructors. The one taking a single ordinaryName delegates through this(...) with a null name array and installs the name afterwards. The one taking a String[] calls super and then fills fourteen subNode slots. Slots 0 to 6 are Attr instances for FirstAttrNo through FieldNotes at 1128 to 1134. Slots 7 to 13 are fields: five Field__StandardBoolean, one Field__StandardButton and one Field__StandardBitBtn. Each of those receives the Form parameter as its first argument, and that parameter is called `_root`. In the group classes the same role is filled by a parameter named `p`. Neither name tells the reader that this is the form at the root of the tree, as opposed to the `_parent` Section sitting next to it.

I'm settling on `formRoot`. It keeps the "root" sense that `_root` already carried, names the type, and drops the leading underscore. That underscore makes the parameter look like the `_parent`, `_name` and `_sectionId` parameters. Those are plain pass-through values, while this one is shared by every descendant. I considered making every parameter consistent at once, either by stripping all the underscores or by renaming `_parent` too. I'm not doing that, because it would widen the change a lot for little gain. The confusion is specifically about the Form argument, so only that one gets renamed.

This is a pure rename of a constructor parameter. Parameter names are not part of a Java method's signature, so callers that construct these pages are unaffected. Reflection-based construction by parameter types is unaffected too. What I have to watch is completeness inside each constructor body. A missed occurrence of `_root` would either fail to compile or, worse, silently bind to a field named `_root` if the Page hierarchy declares one. I still need to check whether a superclass exposes a field with that name. If it does, a leftover reference would quietly read the inherited field instead of the argument. The second constructor's body uses the parameter fifteen times: once in super and fourteen times across the subNode slots. The single-name constructor uses it once in the this(...) delegation. Every one of those has to switch over.

The other generated section classes need the same treatment so the codebase converges on one name. That covers the sid3 page of the same form, the BANDELAVBOLIGSAMEIE page, and group classes such as Group__BAOA__sid1__AkRegAdresstype, which currently use `p`. In that group class the parameter also feeds the Field__RadioString in its subNode array, so that reference moves too. There are many such files, and the rename must be exhaustive in each of them.

Edge cases are minimal. The order and values of the arguments stay exactly as they are. This includes the trailing 'a' argument passed to the Field__StandardBitBtn at 1147, the Cache.MainFieldGroup name arrays, and the attribute numbers. The existing comments mention buildRef, slot casting and the 1128..1149 range. None of them refer to `_root` by name, so they stay correct as written.

For testing, the behaviour to pin down is that every Attr and field built inside a page carries the same Form that was passed to the page constructor. It must not be null or some inherited value. That holds for both constructors. A test can construct the page through the single-name constructor with a known Form and walk subNode[0..13], checking each node's root. This catches any place where the rename left a reference pointing somewhere else. Compiling the whole project is the first gate.